The TCM case-writing fragment is out of step with the shared helpers the rest of the case module uses. It still calls the old `AppRouter` and a `StringFormatter`, and it reports failed-submission hints through `trackValidationHint`, while the medicine and nurse case pages use `openBannerLinkWithSource`. Its two draft-cache reactive chains are also written with unreadable operator names. The TCM page should build against the same routing, hint-formatting and analytics entry points as the other case pages. Navigation, validation prompts and draft handling must keep working exactly as they do now.

This fragment reaches shared infrastructure in three ways. It opens pages through `AppRouter`: `resolve` for the other-disease search and the check-report editor, and `getRouter()` for the medication-stage editor, the infectious-disease search and the case result page. It formats validation hints with `StringFormatter.format` and passes them to `AnalyseNavigator.trackValidationHint` under the "ONLINE_ASK_TCM" source. It also caches and reloads drafts through `Observable` chains written as `y3`, `O3`, `o0` and `a`. It is unclear what those names stand for. From context they probably act as just, map, compose and subscribe.

The medicine, nurse and patient-info code is moving to `RouterHelper` from `app.router` and to `BannerLiveItemHelper.format` from `banner`. The medicine and nurse fragments already show hints through `openBannerLinkWithSource`. This fragment has to follow the same path. Otherwise it is the one case page that still depends on the old router and formatter types, and the one that reports validation hints through a different analytics call. I am not keeping a thin adapter around `AppRouter`. The other fragments point straight at `RouterHelper`, and a private shim would only hide the inconsistency.

The router calls need more than a class rename, because the method names on the new router differ. The medication-stage editor becomes `openStagesPage` and the infectious-disease search becomes `openPageForFragment`. The case result page becomes `openGroup`, still given the case id and "solve". Every argument stays where it is. The add-medication path still calls `selectLast()` first and passes the stage list size, or 0 when the list is null. The edit path still passes the tapped bean, its index and the stop flag. The route strings "case/otherDiseaseSearch" and "case/editCheckReport" and their request codes stay the same. Whether `openGroup` and `openPageForFragment` really land on the same screens as the old methods is something I still need to check in the router interface.

In the validation block I only change the helper names. The order of the checks, the string resources and the first argument passed to `format` all stay the same. That first argument is null for symptom tag, disease and other-message checks, and it is the field value for symptoms, present history, last time and doubt. The thresholds `minHistoryLength` and `minDoubtLength` also stay. Each failing check still returns before any later one runs. For the Rx chains I write out the readable operators with the same `cacheDraft` and `loadDraftFromCache` mappers and `RxTransformers.observeOnMainThread()`. Threading and observer callbacks should not change.

Edge cases to keep: the disease check runs when the list is null or empty, or when the first disease name is empty. The TCM symptom check fires only when the list is non-empty and its first `symptom` is empty. The save flow finishes the page on both success and error, and it shows the success toast only when `saveCase` reports true.

Beyond this file, any remaining `AppRouter` or `StringFormatter` imports elsewhere in the module need the same treatment, along with the nurse fragment's image picker rename. A test should confirm that each failing rule triggers `openBannerLinkWithSource` with "ONLINE_ASK_TCM" and the expected message. It should also cover the stage count passed when adding medication, including 0 for a null list. Finally, it should check that saving still finishes the page whether or not the save succeeds.